When the user closes the speed-knowledge book file screen while its document is still downloading, the download keeps running in the background and holds its connection open. Closing that screen should end the download it started.

SpeedDownloadActivity starts fetching the book's file as soon as it is set up. Leaving the screen does not seem to cancel that request, so the connection stays open until the server responds or times out. That wastes bandwidth, and its callbacks can arrive after the screen is gone. The document download screen probably has the same problem. I would tie the request to the activity's lifecycle and cancel it when the activity is destroyed. I would not rely on a timeout, because a slow server can still take a long time to hit it.

For a test, I point the book's file URL at a local ServerSocket that accepts the connection and never answers. The test sets up the activity, accepts the incoming download, then pauses, stops and destroys the activity. It then reads the socket until end of stream. The socket has a 5000 ms read timeout, so if the request is never cancelled, the read times out and the test fails instead of hanging.